The chat collection list screen does not work as a list screen right now. Its view fields and the error-retry click handler carry binding annotations with no view IDs, so the recycler view, refresh layout, search box and error panel are never connected to the layout. The pull-to-refresh setup and the calls that stop the refresh spinner use short, unclear method names instead of the refresh layout's real API. The screen should bind its views, show the water-drop refresh header, reload on pull and on tapping the error panel, and stop the spinner when results or errors arrive.

Today the fragment declares mRecyclerView, rl_error, mRefreshLayout, et_search, iv_content and tv_info with a bare @BindView, and reload() with a bare @OnClick. With no resource ID, ButterKnife cannot tie any of these to a view. The refresh code calls mRefreshLayout.M(...) to install the WaterDropHeader and J(...) to register the refresh lambda. In the error path and the page-1 success path it calls q() to end the refresh. These names are unclear and are probably not the SmartRefreshLayout methods this code means to use.

I give each binding the ID the layout uses: R.id.recyclerView, R.id.rl_error, R.id.normalView for the SmartRefreshLayout, R.id.et_search, R.id.iv_content and R.id.tv_info. I bind reload() to R.id.rl_error so that tapping the error panel retries with the current bodyParams. The same IDs appear in sibling list screens such as the nearby, home and score-list screens, which get the same treatment, so I am fairly sure they exist in this fragment's layout too. I still need to confirm that against its XML. The opaque calls become setRefreshHeader, setOnRefreshListener and finishRefresh. HomeFragment already calls setRefreshHeader by name, so the named API is plainly available. Wrapping the library or renaming fields would be a bigger change and is not needed.

The behaviour has to stay as the comments describe. A refresh resets only bodyParams.page to 1 and keeps the name filter. A page-1 response replaces the adapter contents even when the result is empty, then stops the spinner. The error path shows the no-network text and image, makes rl_error visible, finishes the refresh and marks load-more as failed. Later pages keep ending or re-arming load-more as they do now. I change nothing in that flow.

Other screens carry the same empty annotations and opaque calls, so they need the same fix, and anything else in the project with that pattern still needs a look. A test should inflate the fragment and check that every bound field is non-null. It should check that a pull triggers loadCollectList with page 1 and the filter kept, that an error shows rl_error and ends the refresh, and that tapping rl_error reloads.